The helper that runs a job and captures what it prints to System.out exists twice: once in ModelJobsTest and once in FrameJobsTest. The copies can drift apart and each fix has to be made twice. The tests should rely on one shared capture helper.

ModelJobsTest has its own static out(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, puts the old stream back in a finally block, and returns the captured text. FrameJobsTest already holds a helper that, as far as I can tell, does the same thing. Its body also starts by saving System.out and installing an autoflushing PrintStream over a byte buffer. That one is package-private, though, and ModelJobsTest sits in com.fendanex.h2o.model. FrameJobsTest lives in a frame package, so the model tests cannot reach it as things stand.

I keep the copy in FrameJobsTest because it already exists there. I make it public, then drop the duplicate from ModelJobsTest and import it statically, so every call site in ModelJobsTest keeps calling out(...) unchanged. This leaves the ByteArrayOutputStream and PrintStream imports unused in ModelJobsTest, so they go too. I still need to check that the FrameJobsTest version restores System.out in a finally block just as the removed one does, or a failing job could leave stdout redirected for later tests. Making the helper public is not a behaviour change, so no new test is needed. The existing ModelJobsTest cases that compare printed output already cover it.